In the weekly activity detail view, the tap-selection loop names its inner index `i2`, right next to the outer `i`. The two are hard to tell apart when reading or reviewing the code. Rename the inner index to something clearly distinct, and update the comment that refers to it. This is a readability cleanup only: the selection highlight, step count and calorie display must behave exactly as before.

After a tap, `i` holds the index of the circle that was hit, and it stays negative when no circle was hit, so the current selection is kept. When `i >= 0`, the loop walks over `mCircle`. The circle at `i` gets `mSelectedAreaColor` for fill and stroke, and its matching `cylinderList` entry fills `mStepCountView` and `mCalorieView`. The step and calorie views and their unit views are then made visible. Every other circle gets `mNormalAreaColor`. The weak spot is the name `i2`: beside `i`, it is easy to mix up which index is the tapped one and which is the loop counter. That matters on the lines that index both `mCircle` and `cylinderList`.

I'm renaming the counter to `j`, which is the usual inner-index name and reads as different from `i` at a glance. I'm leaving `i` alone because it is probably assigned further up, and renaming it would spread the edit for no gain. The comment explaining why the index is valid for `cylinderList` names the variable, so it has to say `j` as well. Nothing else should change: same bounds, same `i == j` comparison, same calls. The existing behaviour still stands, including the assumption that `cylinderList` is at least as long as `mCircle`. Any test should only confirm that tapping a circle still highlights that circle alone and shows its steps and kcal, and that a miss changes nothing.